When the booking confirmation screen opens, it looks up the user's default treatment card for the chosen hospital. If that lookup fails, for example because the backend is down, the user gets an error dialog. Dismissing it should leave them on the confirmation screen so they can retry or pick a card. Instead, the failure appears to go through the post-order path, so the user is probably taken elsewhere or the screen closes, although no order was ever placed. A failed card lookup at start should show its error and keep the user on the screen.

In SubscribeDoctorConfirmActivity, the failure branch of the card lookup builds a Message with what set to 1 and the error text as obj. It sends that message to afterOrderHandler, then calls callBack.callback(null). That handler exists for what happens once an order has been submitted. Its what==1 branch probably shows the error and, when the dialog is confirmed, moves on (opens another activity or finishes). Before any order exists, that is wrong. A lookup error at start is a pre-order problem, and beforeOrderHandler is the handler for that phase. Rerouting the message there is the narrow fix. I would rather not change afterOrderHandler itself, because its behaviour is correct for real post-order errors. I still need to check that beforeOrderHandler handles what==1 with obj as the text, so the user still sees the same dialog.

The test needs a logged-in user whose prefs include a hospital_code and a treat_date, so the activity looks up the default card at start. The S_07020 endpoint is made to throw. After the activity is set up, the test idles until a shown SweetAlertDialog with content text "后台数据解析异常" appears. That confirms the failure surfaces as the parse-error message. Finding the dialog by its content text avoids matching unrelated dialogs.

The test then clicks the dialog's confirm_button and asserts two things: no next activity was started, and the activity is not finishing. Those two assertions cover both ways the screen could be left. Because the test overrides S_07020 on the shared stub server, it re-registers BookingModule in a finally block. That way the broken handler does not leak into later tests.